The nearby-organisations list screen still sends all its backend requests over plain HTTP. This covers the first page, pull-to-refresh, load-more, the category, city and sort lists, refreshes after a category or sort is picked, and keyword search. Other screens such as the map view, the organisation search and the privilege exchange list are moving to HTTPS. This screen should do the same, so that the app talks to the backend one way everywhere and none of this screen's requests go out over plain HTTP. Paths, request codes and behaviour stay as they are.

In NearActivity, every call to the backend goes through UtilHttp.sendPost with a full URL string written inline, and each one starts with the plain http scheme. I count the calls by where they are made. onLoadMore sends LOADMORE and onPullDownRefresh sends REFRESH, both against train/train_list_d. Initial setup fires four requests: train_list_d with START, then category with GETCATEGORY, city_to_all with GETCITY and smart_sort with GETSORT. Choosing a leaf category triggers a REFRESH. The block that falls through the sort switch also sends a REFRESH. The search editor's action handler sends a REFRESH with NearActivity.this as the callback.

The need is consistency with the rest of the app. NearMapActivity, SearchOrgActivity and OptimalExchangeActivity are all getting their URLs switched to https, even their image URL prefixes. If this screen stays on http it would be the odd one out. Depending on the platform's cleartext policy, its requests would probably also behave differently from the others.

The repeated host string invites pulling a base URL constant into a shared place and building paths from it. I'm not doing that here. The other activities use different hosts, so one constant doesn't fit them all without a wider refactor. Every sibling file is being changed the same way, by editing the literals, and I'd rather keep the scope at the scheme. Rewriting the scheme inside UtilHttp is another option, but it would silently change every caller, including any that still need a look. So I change only the scheme in each literal. The path, the request code (START, REFRESH, LOADMORE, GETCATEGORY, GETCITY, GETSORT) and the callback argument stay exactly as they are. The onSuccess dispatch keyed on those codes then needs no change.

Edge cases: all nine call sites must be converted, because missing even one leaves a single path on http, for example the search action or the sort refresh. That would be easy to overlook, since it only fires in that interaction. The backend has to serve the same paths over TLS. I'm assuming it does, given the sibling screens make the same switch. Adapters used by this screen, such as OrgCateAdapter or the list item adapter, may build image URLs by concatenating a host prefix, as NearMapActivity does. Those still need a look so the pictures aren't left on http.

A test should drive each interaction: start, pull down, load more, pick a category, pick a sort, submit a search. It should check that every URL handed to UtilHttp.sendPost uses the https scheme with the same path and request code as before. The category, city and sort lists should still fill in, and the list should still page correctly.